The navigation destination classes, such as HomeDestination, LiveTvDestination, ProfileDestination and AuthDestination, are typed against unclear names: T6.g_2, T6.c_2, T6.e_2, T6.a_2, and the G6.q_2.a return value. Nobody can tell from the code what contract a destination fulfils or what kind of callback each remembered slot holds. I want these classes and their callback slots expressed in the standard Kotlin function and Unit types that the Compose navigation host and the screen composables expect. That makes the destinations readable, and interoperable with the Kotlin runtime instead of with local aliases.

Right now HomeDestination implements T6.g_2. Inside its composable body it runs six remember blocks keyed on the NavHostController, using composer.rememberedValue and, for each slot after the first, BackHelpers.changedNavController with a distinct int key per slot. It casts each remembered object to one of three types. The NavigationActions instances become T6.c_2, the ContentNavigationCallback becomes T6.e_2, and the NavigationAction instances become T6.a_2. After endReplaceGroup and the trace bookkeeping, it returns G6.q_2.a. None of those names says anything about arity or meaning, and the inline comments repeat the same unclear names.

The usage tells me what they are. A destination composable receives four values, so T6.g_2 is a four-argument function, kotlin.jvm.functions.Function4. The slot types split by arity. The NavigationAction slots are Function0, the NavigationActions slots are Function1, and the single ContentNavigationCallback slot is Function2. The shared return value is kotlin.Unit.INSTANCE. I apply that one mapping throughout, so every destination and every slot cast agrees with the others.

I write the fully qualified names, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, rather than adding imports or keeping thin local aliases. Aliases would keep the problem alive under another name. Qualified names leave the import blocks of these files alone. They also make each line self-evident when read in isolation. The raw Function4, Function1 and so on carry no type arguments here, the same as the current casts, so at most this produces unchecked warnings. It adds no new behaviour. The remember logic stays exactly as it is: the keys, the changedNavController checks, the NavigationAction and NavigationActions codes, and the endReplaceGroup placement.

The main risk is at runtime. The casts only succeed if NavigationAction, NavigationActions, ContentNavigationCallback, and in ProfileDestination ChannelClickAction and ItemRenderer, really implement the matching Kotlin function interface. Otherwise composition throws a ClassCastException the first time a slot is read. Those helper classes still need a look, and they probably need their own interface declarations moved to the same types. The same goes for the parameter types of the screen composables receiving these callbacks, such as HomeScreen, the LiveTV screen, the profile components and loginScreen. The invoke method of each destination, or its bridge, must also satisfy Function4's erased signature and return Object, which the Unit.INSTANCE return does.

The rename has to be consistent across every destination. LiveTvDestination, ProfileDestination and AuthDestination follow the identical pattern. Profile is the slightly odd one, because its fourth slot is a Function1 among six Function0 slots. Whatever builds the NavHost graph and passes these destination objects in should also accept Function4. Comments that mention the old names get rewritten in the same pass, so they keep describing the slot types accurately.

For testing, the first gate is that everything compiles and composes. Beyond that, a test should compose each destination through the navigation host and confirm several things: no cast fails, the call returns Unit.INSTANCE, and each slot hands the screen a callable of the expected arity. It should also pin down that the remembered callbacks are reused when the same NavHostController is supplied again, and rebuilt when a different controller is used. That shows the type change left the memoisation untouched.